The scratch room screen's store and analytics code still goes through classes and methods with short, unclear names like `g1.j_2`, `g1.c_2`, `details.a()` and `analytics.a(...)`. Other parts of the same file already use the named Play Billing types (`BillingResult`, `SkuDetails`, `BillingClient.newBuilder`). This mix makes the purchase flow hard to read and review. It also keeps the file out of step with the other activities that share the same billing setup. I want the screen to use the standard Play Billing and Firebase Analytics names throughout, with no change to what players see or buy.

The scratch room activity sets up a billing client and queries eight in-app products. It fills `ShopPrices` from the results, consumes delivered purchases, and recovers already-owned items from purchase history. On screen view it logs a "view_item" event. Much of this already uses readable names: `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...)`, `SkuDetailsParams.newBuilder()`, `BillingFlowParams.newBuilder().setSkuDetails(...)`, `result.getResponseCode()` and `launchBillingFlow`. The callback interfaces and a handful of calls still go through unclear names. These are the `g1` imports `c_2`, `i_2` and `j_2`, plus `g1.b_2`, `g1.d_2` and `g1.g_2`. Every callback is written as `a(...)`, price lookups use `details.a()`, the consume parameters are built with `c_2.b().b(token).a()`, and analytics goes through `analytics.a(...)`.

The problem is this half-and-half state. A reader has to guess that `j_2.a` is the SKU details callback and that `details.a()` returns the formatted price. The named `BillingClient` calls such as `querySkuDetailsAsync` and `startConnection` expect the library's own listener interfaces, so handing them `g1` types is at best confusing. It probably does not line up with the library the rest of the code is written against. The other activities sharing this billing pattern, such as the treasure bowl, Nian and lobby screens, are moving to the same named API, so this file should match them.

My approach is a one-to-one substitution that keeps behaviour unchanged. `j_2` becomes `SkuDetailsResponseListener` with `onSkuDetailsResponse`. `i_2` becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. `g1.b_2` becomes `BillingClientStateListener` with `onBillingSetupFinished`. `g1.d_2` becomes `ConsumeResponseListener` with `onConsumeResponse`. `g1.g_2` becomes `PurchaseHistoryResponseListener` with `onPurchaseHistoryResponse`. `c_2` becomes `ConsumeParams.newBuilder().setPurchaseToken(token).build()`, `details.a()` becomes `getPrice()`, and `analytics.a` becomes `logEvent`. I considered adding a shared billing helper for all the activities, since the same query-and-price-switch code is repeated across them. That is a larger restructuring, though, and it would mix a behaviour-neutral rename with a design change. I keep this to renames.

For imports, I replace the three `g1` imports with `ConsumeParams`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. The other three listener types I reference fully qualified at their single use sites, which keeps the import block small. The method bodies stay as they are: the `== 0` checks on response codes, the `== 7` already-owned check that leads into history recovery, the `currentScreen != 900004` guard, the null check on `billingClient`, and the log strings.

There are a few edge cases to check. `BillingClientStateListener` in the library also declares a disconnect callback. The anonymous class at `startConnection` has to implement it, and I still need to look at whether the existing body already covers that under some other name. `ConsumeParams` in the library is built with `newBuilder()`, the same static builder shape as `c_2.b()`, so only the names in the builder chain change. The purchase-history listener signature takes `List<PurchaseHistoryRecord>`, which already matches the current parameter type. `GuaGuaApplication.analytics` has to be typed as the Firebase Analytics object for `logEvent` to resolve, and that field's declaration still needs a look.

A test should check that after a SKU details response, each of the eight `ShopPrices` fields holds that SKU's `getPrice()` value, and that `productsQueried` is set. It should check that a consume response with code 0 logs success. It should check that a purchase update is ignored when the current screen is not 900004. It should check that a launch result of 7 triggers a purchase-history query. Finally, a quick build confirms that no `g1` references remain in this file.